The view binding classes in app.ui.binding have generic names such as ConstraintItemBinding, CardItemBinding, LinearTextBinding, ThumbnailItemBinding, ConstraintTitleBinding and ImageTextBinding. The names say nothing about which layout or screen each one belongs to, so it is hard to tell which row class a given list uses. The bindings are being renamed to match their layouts, for example ItemMyHomeBinding for item_my_home. The home-management job tests have to refer to the new names so they still compile and keep exercising the same rows: homes, rooms, devices, family situation, members and address results.

This test class walks through the home flows. It lists homes in MyHomeListActivity, opens HomeConfigActivity, pages through address results, picks a family situation, manages rooms and devices, and adds family members. Each step pulls a row's binding out of a RecyclerView with the generic row helper and casts or assigns it to a concrete binding type. The types it uses now are the generic ones: ConstraintItemBinding for home and room rows, CardItemBinding for address results, LinearTextBinding for situation options, ThumbnailItemBinding for devices, ConstraintTitleBinding for member rows, and ImageTextBinding for the add-member candidates.

The bindings are being renamed after their layout files. The new ItemMyHomeBinding inflates R.layout.item_my_home and exposes an itemView of type ItemView under a ConstraintLayout root. The other test that changes alongside this one already uses ItemSetAddressBinding, ItemAddFamilyListBinding and ActivityAddFamilyMemberBinding. Once the old classes stop existing under their old names, this file no longer compiles, so I need to update its imports and every declared type and cast.

I map each old name by what it is used for, not by how it looks. ConstraintItemBinding becomes ItemMyHomeBinding. CardItemBinding becomes ItemSetAddressBinding, LinearTextBinding becomes ItemFamilySituationBinding, and ThumbnailItemBinding becomes ItemRoomDeviceBinding. ConstraintTitleBinding becomes ItemFamilyListBinding, and ImageTextBinding becomes ItemAddFamilyListBinding. The room list in the rooms test also uses ConstraintItemBinding, so it becomes ItemMyHomeBinding too. That assumes the room list adapter inflates the same item_my_home layout. I should check that in the adapter, because a wrong cast would only fail at runtime with a ClassCastException at the livingRoom assignment. The field accesses stay the same: itemView.getTitleView(), textView, titleView, textOne and textLabel. So the renamed classes have to keep those field names. ItemMyHomeBinding does keep itemView. For the others I still need to check.

I considered keeping the old names as aliases or subclasses so that tests compile without edits. But binding classes are final, and aliases would keep the vague names alive, which is the reason for the rename. A plain rename at each use site is cleaner.

The add-member step reads add.binding.refreshRecyclerView and add.binding.toolbarBinding.rightText. ActivityAddFamilyMemberBinding provides both fields, so those lines need no change. The activities' binding fields and adapters probably move to the new types in their own files. The row helper is generic, so only the declared types in this file matter. The cast inside the waitFor lambda that checks the renamed room "大客厅" also needs the new type.

The test's checks do not change. The home titles are "我的家", "妈妈家(李梅)" and "海边的家". The 12th address row, at index 11, sets textThree and the latitude. The first situation option is "独居". The first device is "烟雾报警器". The first member is "张三", and the candidate label ends with "(李梅)". With the same assertions, the suite pins down that the renamed bindings still reach the same views and that the backend state is updated the same way.